Once a device's firmware check finds nothing newer, later activations from the same device never start an upgrade, even after newer firmware is published. Each activation should check again, so a device can still be upgraded without restarting the app.

In OtaUpgrader, startUpgrade sets inProgress before the asynchronous getFirmwareVersion fetch, and nothing ever clears it. The fetch error handler only logs. The end packet path and the nonzero-ack failure path also leave inProgress set. A "no newer firmware" answer probably reaches the subscriber as an error, so after the first check every later call returns silently. I want to clear inProgress in the fetch error handler, after the end frame is written, and on a failure ack before the listener is notified. I also want to update the javadoc to match. I won't add a separate reset call, because the flag belongs to these three terminal points.

The existing test only asserts that nothing happens on 1.1.0. I'll extend it and rename it to match. After the idle check, the API holds 1.2.0 for CV001 and the device sends a fresh NRTK100 activation. The test should then see an "end" event and the full firmware image received by the antenna. That pins down that the flag no longer sticks after a fetch with no newer firmware.